The parameter of loadRecords in the VIP card gift fragment is called pagerId, but it is really the last order ID the server pages from. That misleads anyone reading or calling it. It should be named after what it carries, and its doc comment should match.

Today loadRecords(String pagerId, boolean refresh) shows the loading dialog and builds a params map with memberId, machineCode, lastOrderId and mobile. It puts pagerId under the "lastOrderId" key, then posts to ApiUrls.memberCardGivenByMemberIdUrl with a VipCardGiveCallback that also receives pagerId. The name suggests a page index, but the request and the callback treat the value as the last order ID. The doc comment repeats the misleading name, and the comment is the main place a reader learns why the callback gets this value at all.

I'm renaming the parameter to lastOrderId so it matches the request key. I'm updating the doc comment and the two places the value is used, the params.put call and the callback constructor. This is a pure rename, so the request contents, the callback and the caller-visible signature types stay the same. Callers pass the value by position, so they need no edits. It's still worth a look whether VipCardGiveCallback's own field or parameter uses the pager naming, since keeping them consistent would help. No behaviour changes, so the existing tests are enough. A test would only need to confirm that the value given to loadRecords still reaches both the lastOrderId request param and the callback.